In the club classify list, any request error steps the search page counter back by one. Even a failed pull-to-refresh or first load moves the page back, so the next load-more can ask for a page the list already holds. A failure should only roll back the page when it was a load-more.

Right now the observer on viewModel.errorBeanMutableLiveData lowers currentSearchPage by one, floored at 1, for every error bean that arrives. It does this whatever request produced the error. If the user refreshes on page 3 and the refresh fails, the counter still drops, so it ends up out of step with what is on screen. The rollback is only correct when the error came from a load-more that had already bumped the counter. I'll gate it on binding.refreshLayout.isLoading(). The layout itself knows whether a load-more is in progress, which is simpler than adding a separate flag. The sibling dynamic list fragment gets the same guard, checked per list.

One edge case needs checking. The check assumes isLoading() is still true when the error is delivered. If the loading indicator is finished before this observer runs, the guard would never pass, so I need to confirm the order. A test should show two things: a failed load-more from page 4 leaves the counter at 3, and a failed refresh leaves it unchanged.